Several places in the app use numbered or throwaway local names (a second table, a second value list, numbered byte buffers, numbered users and maps), which makes it hard to tell what each variable holds. In the lucky-table picker, the rock-paper-scissors table should read as such. Names should describe their content, with no change in what the app shows or does.

The picker dialog builds its list of lucky tables by hand. The first entry is the dice table in tableInfo. The second is the rock-paper-scissors table, titled "Rock,Paper,Scissors", with three hand symbols each added twice to give six slots. That second table and its value list are called tableInfo2 and values2, which says nothing about what they contain. I am renaming them to rpsTable and rpsValues and updating every reference: setTitle, setShowType, setValues, and the add into tableInfos. I am leaving tableInfo as it is, because it is the first entry and its name is not misleading in the same way. I also notice a setTableType(0) call on tableInfo placed among the second table's setup. Whether it is meant for the other table still needs a look on its own; this rename does not touch it.

The same clean-up goes through other files too: the DiscoveryAdapter constructor parameter, the title and JSON byte buffers in LuckyTableSocketInfo, and several event-handler locals in RoomActivity. Behaviour must not change. A test should pin down that tableInfos still holds two entries in the same order, and that the second has the same title, show type and six symbols in the same order.